In MainActivityTest, the menu-driving helper depends on a Robolectric shadow shortcut for clicking options-menu items. That shortcut does not behave the way the test needs it to, so menu-driven jobs in the test are not exercised reliably. Menu items should be selected through the activity's own options-menu path, the way a real user reaches them, so the tests reflect actual app behaviour.

Right now the test's menu(int id) helper calls shadowOf(activity).clickMenuItem(id) and then idles the main looper. That hands menu dispatch over to the shadow, so the test never inflates the activity's real options menu. It is also unclear whether the shadow routes the click to the same item the app would build. I would rather drive it the way Android does: build a menu with RoboMenu, pass it to activity.onCreateOptionsMenu so the real items get inflated, look up the item with findItem(id), and dispatch it through activity.onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL. That runs the framework's usual route into onOptionsItemSelected, so an item that was never inflated shows up as a failure.

The looper idle call stays after the click, so any posted work and toasts still settle before the assertions run. The Menu, Window and RoboMenu imports are needed for this. Edge case: if an id is missing from the inflated menu, findItem returns null, and the test should probably fail there rather than pass silently. The existing tests that click menus should then cover each job through the real inflated menu.